API callbacks across the app declare their response types inconsistently. Some use raw types, some use per-endpoint wrapper classes such as OtRecordSummaryResponse, and some use other wrappers. The OT record summary screen should type its callback against the shared generic response envelope, like the other inquiry and form screens, so the compiler checks response handling.

Right now callGetOtRecordsSummaryApi builds an ApiCallback<OtRecordSummaryResponse>, which is a dedicated wrapper class for this one endpoint. Other screens are moving to the shared generic envelope ResponseData<T> from the retrofit data package: the leave record fragments, the holiday calendar picker, the preview activities, and the interval leave selector that used DataResponse. Several of those callbacks were raw ApiCallback, so they had no compile-time typing. A new retrofit file imports OtRecordSummaryResponseData directly rather than the wrapper, so this callback has to line up with a ResponseData<OtRecordSummaryResponseData> result.

I'll swap the import and the callback's type parameter and leave the success-listener logic alone. That listener still treats any status other than 200 as a failure with an empty message. I still need to check that the listener's field access on the body compiles against ResponseData, and whether anything else still uses OtRecordSummaryResponse. A test should confirm that a 200 summary response fills the list and that a non-200 response takes the failure path.